The dealers tab misbehaves in several ways. If the first load fails with a functional error, the loading spinner keeps spinning behind the error dialog. If the server returns only the dealer the screen already belongs to, the list shows no rows and the "no dealers" message stays hidden. If a "load more" request fails, the list seems stuck in its loading state and cannot load again. The third dealer request also maps dealer fields differently from the other two, and when its parsing fails the user gets no feedback. All of these should behave the same way the normal success path does.

The fragment makes three dealer requests: loadData for the first page, loadMore for paging, and a third request that also parses a DealerMappingObject. In loadData, when the response carries a functional error, the code shows a CustomDialog and does nothing else. The spinner that was probably made visible before the request stays on screen. In the success path, the list is filled and the dealer whose id equals mDealerId is dropped. Emptiness is then judged on responseObj.data rather than on mDealersList. So a response that holds only that one dealer is treated as not empty: the list stays visible with no rows and mTxtNoDealers stays hidden. The fix is to test mDealersList.isEmpty() after the filtering. It is the list the user actually sees.

In loadMore there are three failure exits: the functional error at the top, the functional error after parsing, and the catch block. Each shows a dialog but never calls mLvDealersList.onLoadMoreComplete(). The list view probably keeps a flag saying a load is in progress, so it never asks for another page again. I will call onLoadMoreComplete() on every one of those exits, next to the dialog. I considered moving the call to a single place after the branch, but the success path has its own logic tied to the last visible position. Adding the call to each failure branch keeps that path untouched and is easy to check.

The third request builds a plain Gson(). loadData and loadMore register Dealer.CustomDeserializer, so dealers parsed here probably lack the field mapping the server needs. I will build the same GsonBuilder with the same type adapter. After that, the Gson import may be unused, and I need to check whether anything else in the file still uses it.

The catch in that third request only prints the stack trace. The spinner stays visible and the user learns nothing. It should hide mSpinner and show a CustomDialog with getString(R.string.error) and e.toString(), which matches how the catch in loadMore reports failures. The wrapper object is still left unchanged. The functional-error branch of this request also shows a dialog without touching the spinner. That branch is out of scope for this change, but I should look at whether the spinner can stay visible there too.

Tests should pin down each case. A response holding only the mDealerId dealer must hide the list and show mTxtNoDealers, along with the server message when one is present. A response with other dealers must keep the list visible. A functional error on the first load must leave the spinner gone. Each of the three loadMore failure paths must leave the list able to trigger another load. In the third request, a payload that needs the custom deserializer must map correctly, and malformed JSON must hide the spinner and show the error dialog.